The feedback type chooser and related screens call the event bus and Rx schedulers through short, unreadable names such as c.b().f(...), j.a.e0.a.b and a.a(). Nobody can tell at a glance what thread work runs on or where events are posted. They should use the libraries' own public calls, with behaviour unchanged, so the code can be read and maintained.

In ChooseActivity, choosing a leaf type calls c.b().f(new ChooseMessage(bean.id, bean.name)) and then finish(). The type request does subscribeOn(j.a.e0.a.b).observeOn(a.a()), with the names coming from imports of l.a.a.c and j.a.x.a.a. These names are unclear. The other call sites pair the same forms with register and unregister, and with the greenrobot ThreadMode annotation. So c.b() is probably EventBus.getDefault() and f is post. By the same reasoning, j.a.e0.a.b is probably the io scheduler and a.a() is AndroidSchedulers.mainThread(). I rewrite them to those public APIs. I import EventBus and AndroidSchedulers, and I fully qualify Schedulers.io(), which matches how the other files write it.

Behaviour must stay the same. The post still happens before finish(), so FeedBackActivity, which is registered for the message, still gets the choice. The network call still runs off the main thread, and ChooseListSubscriber still gets its results on the main thread. The same rewrite goes into FeedBackClickListener, MainActivity, FeedBackActivity, and the task and walk listeners. That way no caller is left using the old names, and register and unregister keep their pairing. I still need to check that the build resolves io.reactivex and org.greenrobot.eventbus. A test should pin down that picking a leaf type updates FeedBackActivity's title through the bus.